When the main screen is recreated from saved state while the device has no network, the app should still show the "You must be connected to the internet to use this application." alert and close when Ok is tapped, just as it does on a fresh offline launch. The recreation test only checks that the saved config is parsed again, so this path is untested. That leaves a user who returns to the app offline uncovered.

Today the recreation test saves the instance state, checks that the "data" entry matches the stubbed station config, and builds a new MainActivity with only create(state). It then asserts that livewireUrl and the two maps come back. It never puts the device offline, and it never moves the activity past create. Any connectivity check that runs later in the lifecycle is therefore never reached when the activity comes back. I want the same test to also cover the offline return. Before recreating, I null the active network info on the shadow ConnectivityManager. I then drive the new activity through create(state).start(), which is probably where the offline alert is raised.

The parsed-config assertions should still hold offline, because they come from the bundle and not from the network. For the alert I reuse the check LaunchTest already has, the one that asserts the latest dialog's message and that Ok finishes the activity. That helper is private there now, so it has to become package-visible. The test is renamed to say it covers both behaviours. One thing to keep in mind is that ShadowAlertDialog returns the latest dialog globally. The assertion therefore depends on this activity being the last one to show an alert.